The date and time picker tutorial screens only show their dialogs. Picking a date or time and pressing OK does nothing visible. Once the time picker is dismissed, it cannot be brought back without leaving the screen. A learner should see the chosen value: the date as a toast in day/month/year form with months counted from 1, and the time as a snackbar. The time picker should reopen from the screen's button. The complex countdown timer's pause, resume and reset also need coverage, so regressions in those controls get caught.

Right now DatePickerDialogActivity builds its DatePickerDialog with a null listener, so pressing the positive button just closes it. TimePickerDialogActivity shows its dialog on opening and that is all it does. The one test, pickerDialogScreensShowTheirDialogs, only checks that both dialogs appear. It reaches the time dialog through ShadowDialog.getLatestDialog(), because the activity does not keep a reference to it. Neither screen gives any feedback on the value picked, and the tests would pass even if the listeners were dropped.

On the app side, the date dialog gets a listener that toasts day + "/" + (month + 1) + "/" + year. That follows the "d/m/yyyy" text already produced by DatePickerListener, so both places read the same. The time screen has to hold its dialog in a public field, attach a listener that shows a snackbar, and wire R.id.button to show the same dialog again. I would rather reuse that one instance than create a new one each time, so the test can assert against it directly. The expected snackbar text for 9:05 is "9:5", which means no zero padding. That is worth pinning down so that any later change to it is a deliberate choice.

I split the combined test in two, one per screen, so a failure points at the right dialog. For the time picker, I call updateTime(9, 5) and perform a click on BUTTON_POSITIVE. Then I idle(0) to flush the main looper and assert three things: the dialog is closed, the snackbar under the decor view reads "9:5", and clicking R.id.button shows it again. For the date picker, updateDate(2024, 11, 9) plus OK should toast "9/12/2024", which pins the month + 1 conversion. I keep the existing checks that the date dialog starts hidden and opens from the button.

For ComplexCountDownTimer, the test starts the timer and confirms pause is enabled, then idles 20 seconds and pauses. The shown time should match "01 : [34]\d", loose enough for tick timing. Start should be enabled again, and five more idle seconds must not change the time. After resuming for two seconds, the time should still read "01 : 3x". Reset must bring back "02 : 00", leave only start enabled, and keep the display at "02 : 00" after further idling, which proves the ticking actually stopped. Whether the screen already behaves this way, especially resuming from the paused value, still needs a look at the activity.